Banner images and regular images share one cached display-options object, so whichever is requested first decides the placeholder for both. Regular images can end up showing the banner placeholder, or banners the wrong one. Each should keep its own placeholder and loading behaviour.

getOptionsBanner() checks the public static `options` field and, when it is null, builds a DisplayImageOptions with bg_banner_default as the loading, empty-URI and failure image. It then stores that object in `options` itself. That field is also the general-purpose options cache and is public, so other code probably fills it in or reads it for ordinary images. Whichever path populates `options` first wins. If the banner getter runs first, every later user of `options` gets the banner drawable. If `options` is already set, banners get the general placeholder instead of bg_banner_default.

The fix is to give the banner options their own private static field, optionsBanner, and lazily build and return that. I'm keeping it private so nothing else can overwrite it, and leaving `options` and its other users untouched. The separate if/else return is redundant, but I'm leaving that structure alone to keep the change small. A test should call getOptionsBanner() before and after setting up the general options. Every time, it should get back options whose placeholders are bg_banner_default and which are a different instance from `options`.